When the picture privacy folder screen (the `privacyFolder2` one) receives a new list of items, this `DispatchObserver` does nothing for case 5, because that case is handled in a different observer. Handling should move here, next to the other privacy-folder cases. The screen must still show its empty or content state, toggle the confirm button, and show the delivered items.

Right now case 5 lives in another observer. It casts the target to `PicturePrivacyFolderActivity` and checks whether the `ItemSequence` is empty. If empty, it disables `tvConfirm` and calls `showEmpty`; otherwise it enables the button and calls `showContent`. It then clears the adapter's items, copies the sequence in with `CollectionHelper.addAll`, and calls `notifyDataSetChanged`. I am moving that branch into this `DispatchObserver`, keeping the same behaviour. Here I must use the fully qualified class name, because case 7 already casts to a different `PicturePrivacyFolderActivity` in the `privacy_player` package. I will copy with the adapter list's own `addAll`; I need to confirm that `ItemSequence` is accepted there, probably as an `Iterable`. The code that creates observers with case id 5 probably needs to point at this class, and that still needs a look.

The sequence is read twice: once for the emptiness check and once for the copy. So it must give the same items on the second pass. The full refresh with `notifyDataSetChanged` stays, because the adapter's list is replaced wholesale. A test should cover both paths. An empty sequence should disable confirm and show the empty state. A non-empty one should enable confirm, show content, and leave the adapter holding exactly those items in order.